In the gallery screen, the title and description text come out far larger than the sizes set in the dimension resources, and the scale changes with screen density. Both should render at exactly the configured dimension sizes so the layout looks as designed on every device.

In GalleryActivity, the description and title TextViews get their size from resources.getDimension on DimenRes.descriptionTextSize and DimenRes.titleTextSize. getDimension returns a value already converted to pixels, but assigning it through the Kotlin textSize property calls setTextSize(float), which reads the value as scaled pixels. The size is therefore converted a second time, and the result depends on density and the user's font scale. A density of 2.0, for example, roughly doubles the text.

The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value from getDimension is used as is. TypedValue is probably already imported, since the line-spacing code uses TypedValue.applyDimension. Another option is to divide by the display density, but that is harder to follow and applies the user's font scale again on top of the resource conversion. A test should check that each view's textSize equals getDimension of its resource at a density other than 1.